The long-press actions in the downloads list (share, move to the private folder, delete) no longer line up with the adapter and helper classes they call. Member names, the private-key check and the callback classes have changed elsewhere, so this action handler no longer matches them. Sharing also relies on a copy helper from an outside files package that the project is moving away from. I want share, move-to-private and delete to work again against the current adapter and helpers, with the same behaviour users see today. This keeps the downloads screen building and its menu usable.

ActionHandler switches on the action string and reaches into the adapter for everything it needs: the host, the preferences, the lifecycle owner, two coroutine dispatchers and the media type. Three of these are read under their old names. It reads adapter.activity and adapter.mainDispatcher and adapter.ioDispatcher, and it calls pref.isKeySetForPrivate() as a function. The rest of the project now probably exposes context, mainCoroutineDispatcher, coroutineDispatcher and an isKeySetForPrivate property. The neighbouring MenuActionHandler is being moved onto coroutineDispatcher and the renamed dialog parameters in the same way. The move-to-private and delete paths also hand off to MovePrivateCallback and DeleteConfirmCallback. I'm replacing those with FileDeleteCallback and DownloadDeleteCallback, and I still need to check that their constructors take the same adapter, file or model, and position arguments.

For sharing, I'd rather use Kotlin's File.copyTo with overwrite set to true than keep FileUtils.copyFile(srcFile, destFile, 4). That removes the dependency on the external files package. Overwriting matters because sharing the same item twice leaves a file of the same name in the destination, and copyTo without overwrite would throw there. The meaning of the old third argument, 4, is unclear to me. copyTo also throws if the source is missing, so I need to check whether the surrounding share code catches that. The move call keeps its shape. It still passes the main dispatcher first and the IO dispatcher second, and still passes 8 when mediaType is 3 and 7 otherwise. I'll take activity from the local value rather than reading the adapter again.

A test should check several things. Sharing should produce a copy at the destination even when a file with that name already exists. Without a private key, the user should be sent to PrivateFolderSetActivity with the item path. Moving should receive the main dispatcher before the IO one, and the 8/7 value for the media type. Delete should show the confirm dialog with the delete callback for the right model and position.